The Video JSON mapper imports JsonGenerator, JsonParser and JsonToken from an `unnamed` package and reads `order` through an unclear `w()` call. It should build against the Jackson core streaming API that the LoganSquare mapper base class expects, and still parse `order` the same way.

`Video$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Video>`, but it takes its parser, generator and token types from `unnamed`. The `order` field is read with `jsonParser.w()`, and it is unclear what that method is. The intent is plain from the comment and the guard: an explicit JSON null stores null, and any other token is read as a number. So I switch the three imports to `com.fasterxml.jackson.core` and replace `w()` with `getValueAsInt()`. That keeps the `VALUE_NULL` check first. The sibling mappers get the same fix, including `FavoriteCategoryResponse`, where `w()` is also used for an int field.

Other mappers in the project probably still use `unnamed` types or short names like `g()` and `H()`, and they need the same check. A test should parse `"order": null` and expect null, parse a numeric value and expect that int, and leave out the key to confirm the field keeps its default.